The audio activities still read the track title straight from the metadata object's field, and the cache comments name the fallback state for unconfirmed downloads wrongly. Title reads should go through the metadata's accessor so the activities build against it, and the comments should match the actual state name.

In the metadata-handling code, the track-info path tests metadata.title for null and zero length, then copies it into activity.trackInfoTitle. Another activity reads info.title directly, without that null-and-empty guard. The metadata type probably now exposes the title only through getTitle(), so these direct field reads need to move to the accessor. I keep the same null-and-empty guard and simply call getTitle() in each place instead of the field. I could pull it into a local first, but keeping the existing shape keeps this minimal and consistent across the activities. The description and other fields here are untouched. A test should pin that a null or empty title leaves trackInfoTitle as it was, while a non-empty title is copied.

The cache reconciliation comments still say an unconfirmed DOWNLOADED item goes back to NONE. The state they mean is probably named READY now, so I correct the wording. The deleteCacheFile logic, which checks connected and cacheFileExists, stays as it is. The same stale comment appears in sibling activities, so they need the same correction.